The block-list observer and related classes call null-check helpers through a package-local alias, s9.NullChecks, instead of the standard Kotlin runtime class. Across the app these helpers are reached through several different inconsistent packages. They should all point at the real kotlin.jvm.internal.Intrinsics so the code compiles against one consistent runtime.

AddressListObserver currently imports s9.NullChecks and uses it for two things: checkNotNullParameter on the captured BlockActivity, and throwUninitializedPropertyAccessException when blockAddressAdapter is still null at the first emission. ViewClickHandler uses the same alias. Other classes reach equivalent helpers through runtime.Intrinsics, app.runtime.Intrinsics or checks.Intrinsics. The behaviour in every case is just Kotlin's Intrinsics. Having several unclear package names for one runtime class makes the project fragile and harder to build against the actual Kotlin stdlib. I considered keeping a thin local wrapper, but pointing directly at kotlin.jvm.internal.Intrinsics removes the indirection.

Here the method names stay identical, so only the import and the class qualifier change. The null-adapter path still throws, and the `throw null` after it stays. The same sweep also touches the other files: Function3/Function0, Unit, Pair and Lambda move to their kotlin packages, and ContactEntry moves to app.contact. The remaining alias classes probably still need a look so nothing else depends on them. A build plus a test that an emission before blockAddressAdapter is set throws UninitializedPropertyAccessException would pin down the behaviour.